The subjective question screen has two problems. First, the explanation panel can be created a second time when the fragment is rebuilt, for example after a rotation or restore, because a copy already attached is not reused. Second, the paper's stored answer gets overwritten by text changes the user never typed, such as text being restored into the box. Only the user's own typing should update the saved answer.

Today showExplainFragment checks only its explainFragment field. After the fragment is recreated, that field is null even though the child fragment manager still holds an ExplainFragment in R.id.lyt_explain, so a fresh one is built and added on top. I first look it up with getChildFragmentManager().findFragmentById(R.id.lyt_explain), and build a new one only if that lookup also comes back null. This reuses the existing fragment rather than removing and re-adding it.

The TextWatcher runs on every change. It sets question.setUserAnswer, and outside analysis mode it also writes into activity.testPaper's list at currentQuestionIndex. Programmatic setText calls, and probably view state restoration, fire this watcher as well. If the index points at another question, the wrong entry gets clobbered. I gate the paper update on answerEditText.hasFocus() so that only real typing reaches it. The question itself is still updated on every change, and the counter text still updates too. I update the comment to match. A test should check that restored or set text leaves the paper entry untouched, that typing with focus updates it, and that recreating the fragment yields a single ExplainFragment.